Several request helpers and config fields in the frame core have misleading or misspelled names. The pay-switch check reports its result through a class named for login data. Order creation goes through a class named for order queries. Config URL fields are spelled `changePayMedthod` and `upRoleInof`. We want names that match what each call does, so the payment and role-update paths are readable and safe to maintain, with no change in behaviour.

In the frame core, `checkPaySwitch` posts to `SGConfig.changePayMedthod` and hands the response to `LoginDataDelegate`. That delegate reads the `isOk` flag and has nothing to do with login. `getOrder` posts to `frameGetOrderUrl` with `OrderQueryDelegate`, but that delegate actually returns the new order's `orderId` and `channelRet`. `updateRole` uses `upRoleInof`, and the platform-uid URL field is called `getPlatformUid`, which reads like a method. The frame core has its own `getPlatformUid` method, which is probably part of why the field name is confusing.

I plan to rename the fields in `SGConfig` to `changePayMethod`, `platformUidUrl` and `upRoleInfo`, covering both the production and sandbox branches. The delegates become `PaySwitchDelegate` and `OrderCreateDelegate`, and their constructor parameters become `frameCore`. I'm renaming rather than adding aliases because these are internal static fields. Keeping both the old and new spellings would only spread the confusion. The URLs, the bundle keys (`isOk`, `orderId`) and the result codes must stay exactly the same. Any other reference to the old field or class names still needs a search, or the build will break. Tests should confirm three things: the pay switch still delivers `isOk` in the bundle, order creation still returns `orderId`, and the role update still hits the same endpoint in both environments.